The restore-score fetcher is hard to read and maintain. It builds its form, request and response handling through short, unclear type and method names, such as g, h, k, r and f, instead of the coroutine and HTTP client APIs they stand for. Nobody can tell at a glance what it sends or how it reads the reply. Please express it in terms of the real Kotlin coroutine and OkHttp types, as the neighbouring fetchers are being moved to. Observable behaviour must stay the same: the same form fields, the same status and JSON handling, the same closing of the response, and the same errors.

Right now the fetcher extends g2.i and implements m2.p_2, with an entry point g, a factory h and a body k. It is clearly a two-argument suspend lambda: g builds a fresh instance through h, passes the scope along, and runs k with a unit value. Inside k, a builder named A2.l_2 collects stbid, model and mac. An A2.m_2 is built from the builder's two lists, an A2.y_2 builder sets the URL and POST method, and E2.i(...).c() executes the call. The A2.B_2 response is checked with f(), and its body is read from the field n with g(). Nobody reading this can check its correctness without mapping every name first.

The fix is to give each piece its real name. I will extend SuspendLambda, implement Function2, and rename the methods to invoke, create and invokeSuspend. The form goes through FormBody.Builder with add and build. The request goes through Request.Builder with url, method and build, and the call runs through OkHttpClient.newCall(...).execute(). The response uses isSuccessful() and body().string(). Intrinsics.areEqual replaces the equality helper, and StringsKt.trim and isBlank replace J0 and x0. ResultKt.throwOnFailure replaces I2.d_2.V, and CloseableKt.closeFinally replaces I2.l_2.q. The other fetchers, such as UrlFetchCoroutine, StreamLinkFetcher and AppConfigFetcher, are moving the same way, so doing this one identically keeps them consistent. Other call sites that still construct this class with the old continuation type probably need a look too.

One spot needs care: the MAC lookup. Today a thrown Throwable is wrapped by I2.d_2.o, and failure is detected with an instanceof check on b2.c_2. I could bring in kotlin.Result for this, but that is an inline class and awkward from plain code. Storing the caught Throwable directly in macResult and testing instanceof Throwable gives the same branch. A failed lookup still sends an empty mac value and never stops the request. This relies on getMacAddresses never returning a Throwable as a normal value, which its String cast already assumes.

The order of create's parameters flips to (scope, continuation), and invoke must cast its arguments to match. I have to keep scope being stored on the new instance as it is now. I also want the form to keep its field order, with stbid, model and mac added in that sequence. Building through FormBody.Builder rather than passing raw lists should produce the same body. Field names and values are plain ASCII keys or device values, so encoding should not differ in practice.

The response handling has to stay the same in every detail. A non-successful status yields a null ApiResult. A successful response with a missing body parses the empty string, so the JSONObject constructor throws. That throw passes through closeFinally(response, th) and is rethrown unwrapped by the outer catch. Otherwise, the code is trimmed and kept only when success equals "1", and a blank code becomes null. The msg is trimmed and nulled when blank, whatever the success value is. On the normal path the response is closed with a null cause before the result is returned.

A test should stub the endpoint and pin down several cases. A 200 response with success "1" and a padded code returns the trimmed code. A success of "0" gives a null code, while a msg still comes through. A blank code and a blank msg both become null. A non-2xx status returns null. An empty 200 body propagates the JSON exception as its own type. The body is closed in every case. A MAC lookup that throws still sends the request, with an empty mac field.